Tests that follow an activity to the next screen break when that activity first asks for a runtime permission. The permission request shows up as a started activity, so the helper tries to build the system's permission screen. Following a screen should land on the app's own next activity, so navigation tests keep working once screens request permissions.

Right now `follow` takes whatever `shadowOf(from).getNextStartedActivity()` returns and builds an activity from `next.getComponent().getClassName()`. When the activity has called requestPermissions, Robolectric records an intent for the system permission request. That intent probably has a component outside our package, or no component at all, so `follow` either fails with a null component or tries to load a class the test classpath lacks. The new home screen tests press buttons like the GPS one, which ask for location permission, so this is going to happen more often.

I'll add a static `nextScreen(Activity)` that keeps pulling started intents and skips any whose component is null or whose package differs from `from.getPackageName()`. It returns the first app intent, or null when none is left, and `follow` calls it. Checking the package is more general than matching the permission action and also skips other outside intents. A test should start a screen that requests a permission and then launches an app activity, and check that `follow` returns the app activity.